Picking "Other" for sexuality on the profile editor has no test coverage. The stored code matters: other screens read 6 as Other and 5 as Trans, so a wrong code would show the user as Trans elsewhere. The profile test should pin the saved code and the label shown.

The MeJobsTest profile walkthrough already taps fields and checks what is saved. It sets age through the ruler's onChooseResulterListener and waits for account.age to become "41", then edits tags. Sexuality is never touched. That matters because the code for "Other" is easy to get wrong: 5 is Trans and 6 is Other. If the profile editor saved the wrong code, the editor could still look right while every other screen showed something different. I add the check right after age, using the same pattern.

I tap mLinearSexuality and pick the row labelled "Other" with MeRun.tapRow. The picker dialog reuses the recyclerEthnicity id, which is odd, but that is the list it shows. I select by label rather than by position, since the row order is exactly what could drift. The save is probably asynchronous, so I use AppRun.waitUntil until account.sexuality equals "6". Then I assert that textSexuality reads "Other", so both the stored code and the displayed label are pinned.